The Flickr photo picker is written against a library package, com.googlecode.lantevel, whose accessors have unclear single-letter names such as g(), f(), a() and b(). Nobody reading the grid adapter can tell which photo URL becomes the selection key and which one is loaded as the thumbnail. The picker should instead use the flickrjandroid Flickr client and its descriptively named calls. Behaviour must not change: thumbnails still show in the grid, the full-size photo URL is still what gets selected, and Flickr login still works.

In the multi-select grid adapter, each row reads one string from the photo at its position through g(). That string becomes photoId, and its hashCode() is the key for the checkbox and flickrSelection state. The same g() value is passed to addSelectedPhoto and removeSelectedPhoto. The thumbnail comes from f() and is loaded by Glide with override(200,200) and centerCrop. The single-select list adapter does the same, using g() for the returned URL and f() for the thumbnail. The Flickr fragment does the login with the same kind of accessors on User and OAuthToken, and with Permission.b.

Going by how each value is used, g() is the full-size image and f() is the small square thumbnail. So I map them to getLargeUrl() and getSmallSquareUrl() and switch the PhotoList import to com.googlecode.flickrjandroid.photos. I could keep the package and add wrapper methods with readable names. That would leave the unclear dependency in place, and every other caller, including the OAuth code, would still use it. Changing the imports everywhere and calling the library's own named methods is cleaner.

The risk is consistency. The key is computed from photoId, and the add and remove calls fetch the URL again on their own. All three have to use getLargeUrl(), or a photo selected and then deselected would leave a stale entry. The fragment also needs to use the User, OAuthToken and Permission.READ equivalents. The remaining files still need a look, along with the build dependency. A test should check that tapping a thumbnail adds the large URL and tapping it again removes that same entry. It should also check that the grid loads the small-square URL and that the selection limit of eight still holds.